When a map component type loads its stored UI definition, the XML goes straight to XMLDecoder. XMLDecoder creates any class and calls any method that the document names. The stored text comes from the repository, so whatever it names gets run during load. The UI definition should only load when it has the shape that saving produces, meaning the uidef, its property layout pieces and the list calls used to build them. Anything else should not be decoded. Documents that the save path writes today must keep loading unchanged.

Right now `loadUIDefinitionFromXML` gets the stored string into `xmlStr` and wraps it in a `ByteArrayInputStream`. It builds an `XMLDecoder` on that stream and casts `decoder.readObject()` to `uidef`. Nothing looks at the document before decoding. XMLDecoder treats `class` and `method` attributes as instructions, so a stored definition can make the loader instantiate arbitrary types and invoke arbitrary methods. The cast to `uidef` only fails after all of that has already run.

I don't want to replace XMLDecoder, because existing stored definitions are in its format. Instead I'll add a check that parses `xmlStr` with a plain SAX parser before `readObject` runs. The check allows only the elements, classes and methods that `saveUIDefinitionToXML` emits. The elements are `java`, `object`, `void`, `string`, `char`, `boolean` and `null`. The classes are XMLDecoder itself (the root `java` element names it), `uidef`, `ArrayList`, `Collections`, `PropertyLayout` and its nested display group, row, component and `DisplayProperty` classes. The methods are `add` and `unmodifiableList`. Any other element name, or any `class` or `method` value outside those lists, makes the handler throw a `SAXException`.

I'll call the check inside the existing try, just before `readObject`, so a rejected document goes through the same catch path as other load failures. I still need to look at what that catch does with `uiDefinition` and the decoder. I'll also turn on the parser feature that disallows DOCTYPE declarations, so entity expansion can't hide content from the check.

There are some edge cases to confirm. Only `class` and `method` are inspected. `property` attributes still let XMLDecoder call getters and setters, on the listed classes and on whatever those calls return. The element list has no `int`, `double` or other numeric primitive tags. I need to check against real saved output that nothing in the layout classes serialises a numeric field, because otherwise valid definitions would stop loading. `xmlStr.getBytes()` uses the default charset, the same as the decoder's input, so the two parses see the same bytes. I also need to confirm `SAXParserFactory` is already imported, because it isn't among the new imports.

A test should round-trip a uidef through `saveUIDefinitionToXML` and `loadUIDefinitionFromXML` and check that it comes back equal. It should check that a document naming an unlisted class or method is not decoded and leaves no populated `uiDefinition`. It should check the same for an unexpected element and for a document carrying a DOCTYPE.